The ViewWithCircle widget decodes its check bitmap through the New Relic bitmap instrumentation wrapper. It also reads its styleable attributes and drawable from the app's resources. The widget should build and work without the New Relic agent, taking its resources through the shared resource holder like other widgets do.

ViewWithCircle currently calls BitmapFactoryInstrumentation.decodeResource to load its check bitmap. That ties the widget to the New Relic agent, which a reusable view has no reason to depend on. I'm switching to the plain BitmapFactory.decodeResource, which takes the same arguments. The widget already refers to AppResources, so the styleable array, its four attribute indices (stroke color, top margin, circle radius, stroke width) and the route_check_white drawable need to be reachable there.

AppResources already has a styleable holder that maps entries to R.styleable, so I'm adding the ViewWithCircle array and its indices there in the same style. I'm also adding a small DrawableResources class for the drawable, since there doesn't seem to be one yet. That is probably worth confirming. Each index must map to its matching R constant, or attributes will be read from the wrong slot. A test should inflate the view with each vwc attribute set and check that the values come through. It should also check that the check bitmap decodes to something non-null.